The two system-property names that let a deployment replace the built-in domain list and HTTP DNS server list are exposed as public constants of the class, so they read as a supported programmatic API. They should be internal details of the class. Also, the retry comment still says resolvers are tried in the fixed built-in order, which is misleading once the server list can be overridden.

Today DOMAINS_PROPERTY and DNS_SERVERS_PROPERTY are public static final strings. The Javadoc above them already presents them as JVM system-property settings that users set by name (comma-separated host[:port]), so callers need the literal property names, not the Java constants. Keeping them public invites outside code to depend on the fields and widens the class's surface for no gain. I'm narrowing both to private. The property string values stay exactly as they are, so anyone passing the properties on the command line sees no change. Before doing this I still need to search the project for any references to HttpDNS2.DOMAINS_PROPERTY or DNS_SERVERS_PROPERTY from other classes, because those would stop compiling.

In httpDnsReqeust, a non-200 response increments index[0] and retries with the next resolver. The comment says that order is SERVER_IP, but the lookup probably walks mServerIps, which is SERVER_IP unless the dnsServers setting replaces it. I'll fix the comment to say so. No behaviour changes, so tests only need to confirm that overriding via the system properties still works.